The chat tests in MessageFragmentTest open the customer-service screen in a way no real user ever does. Each test builds a bare FragmentActivity, sets merchant credentials directly on SdkConfig, and hands a hand-made ShareInfo to SdkConfig.createMessageFragment. That skips the real path: the app's global config chooses the in-app chat, and the signed-in user's identity is what reaches the chat. If that wiring breaks, these tests still pass. The tests should reach the chat the way a user does, by opening customer service from inside the app as a logged-in visitor, with the backend stub supplying the config.

Right now setUp takes the stub from BackendStub.shared(), adds a merchant and an agent, and calls SdkConfig.setAppCredentials("m1", "s1"). openChat builds a plain FragmentActivity, packs the visitor id and "Visitor x" into a ShareInfo as title and link, and commits the message fragment into android.R.id.content. Nothing in this path touches RouteNavigator, the user LiveData, or how the global config is read. So the tests only show that the fragment works when someone hands it the right inputs. They don't show that the app produces those inputs.

I want the test to follow the app's own path. I run it under CommonTestApp, which owns the stub, registers routes and inits ARouter. The "customer" entry goes into app.stub.globalConfig with type, belive_type, merchants_id and merchants_secret, and then I load it through AppConfigLoader().loadGlobalConfig(), wrapped in runBlocking. That makes the merchant credentials come from config rather than from a direct setter. In openChat I set UserLiveData to a User whose show_id is the visitor and whose nickname is "Visitor $visitor", then call RouteNavigator.openCustomerService(). I poll shadowOf(app).nextStartedActivity through the existing waitUntil helper to catch the intent it fires, and I build CsdActivity from that exact intent, so whatever extras the route puts on it reach the screen. The opened list changes type to ActivityController<CsdActivity>.

I could keep the hand-built fragment and only add a separate routing test. That would leave the chat assertions running against inputs the app never produces, which is the gap I'm trying to close. Launching CsdActivity directly with a made-up intent has the same problem.

There are side effects to plan for. Robolectric makes a fresh Application for each test, while ActivityTracker and MultClickUtil's click delay are singletons. CommonTestApp has to unregister the tracker before registering it again, and it has to reset lastTime, or the second openCustomerService in a run could be swallowed as a double click. Route interception matters too: LoginChecker should interrupt a blocked route rather than leave ARouter waiting until it times out. With a user set, the customer-service route should go through, but a test that forgets to log in would then fail quickly instead of hanging. The route is asynchronous, so waitUntil must report "chat screen" when no activity starts. The existing assertions should keep pinning the chat behaviour, including the agent's welcome text and the image spans in the message bubble, now reached through the real route.